One line in PublishAdvertActivityTest's wait on the category and the server's tariffs is overlong, joining three conditions in a single run. It should be wrapped to fit the project's line length so the test reads cleanly, without changing what the test checks.

The settle predicate in this test puts the category check and both tariff button texts on one line. The conditions are the category path joined with " ‣ ", the publish_top_btn text with "30 LCU", and the publish_premium_btn text with "70 LCU". Other tests are getting the same treatment. FavoriteWorkersTest's settle helper and AppStartTest's wait on the category tree are being wrapped, so this one should match. Probably a line-length rule is what flags these.

I keep the expression exactly as it is. I break it after the second `&&` and indent the premium-button check as a continuation. Breaking after the operator rather than before it does not matter in Kotlin, because a line that starts with `&&` would still continue the expression. Since the condition and its order stay the same, the test's behaviour should not change. Running it should show it still waits for the category and both tariffs.